On the gridding screen, the map-centre labels ignore the coordinate settings. Whenever the camera stops, they always show the custom format, whatever format the user picked (decimal, DMS, DDM, UTM, MGRS or custom), and they are filled even when showing coordinates is turned off. The labels should follow the settings, as users expect from the rest of the app. With DMS selected, for example, the latitude and longitude labels should each show their own DMS value after the map settles. The centre position should still be recorded either way.

Right now GriddingActivity sets a lambda as its camera-idle listener. The lambda stores centerLatitude and centerLongitude, then splits formatCustom's output on a space into latitudeText and longitudeText, guarding a missing second part with an empty string. It never checks AppSettings3.showCoordinates or AppSettings3.coordinatesType. This class, WebMessageRouterUncalled, already has an onCameraIdle that does what the screen needs. It stores the centre, returns early unless showCoordinates is on, and then branches on the format. Type 0 gives rounded decimals. Types 1 and 2 give DMS and DDM. Type 3 gives UTM, with the zone moved in front of the easting. Type 4 gives MGRS, with the first parts joined. Type 5 gives the custom format. Any exception leaves the labels untouched. Nothing calls it, though, so the screen never gets that behaviour.

Rather than copy this branching into the activity, I'll move onCameraIdle out of the uncalled class and into WebMessageRouter, so it sits with the other handlers keyed by a kind byte. The activity then registers new WebMessageRouter(this, (byte) 15) as the camera-idle listener. The method doesn't read the kind, so 15 only picks a slot. Keeping a second copy here would just drift. One detail needs checking as I move it: the DMS and DDM branches split on an empty string, which would split the text into single characters instead of a latitude part and a longitude part. The moved version must split on whatever separator CoordinateFormatter.toDms and toDdm actually produce.

A Robolectric test should turn on showCoordinates, set coordinatesType to 1, move the camera to a known point such as -8.65, 115.2, idle the main looper, and assert the exact DMS strings in both labels. It should then restore the settings so other tests aren't affected.